In Config, the HTTP runtime configuration and live-reload configuration are exposed as HttpConfiguration_2 and LiveReloadConfig_2, while every other config field is named after its type. The odd suffixes make the startup tasks harder to read and don't match the convention. They should carry their plain type names, like the rest.

Config holds one public static final field per configuration object, such as ThreadPoolConfig, HttpBuildTimeConfig and ShutdownConfig. Each is initialised in the static block through handleObject with the matching constructor reference. Two fields break the pattern with a _2 suffix, and why is unclear. I'll rename them to HttpConfiguration and LiveReloadConfig. Java allows a static field to share its type's simple name. The initialisers' constructor references, HttpConfiguration::new and LiveReloadConfig::new, still resolve to the types, because a name before :: followed by new is read as a type. I keep the handleObject calls as they are and change only the field names and their assignments.

Every reader has to change with the declarations. VertxHttpProcessor's cors, preinitializeRouter, initializeRouter, finalizeRouter and openSocket tasks all read Config.HttpConfiguration_2, and finalizeRouter also reads Config.LiveReloadConfig_2. SmallRyeOpenApiProcessor's handler and registerAutoSecurityFilter tasks read the HTTP field, as do ResteasyStandaloneBuildStep's staticInit and boot and HttpSecurityProcessor's setupAuthenticationMechanisms. Anything else still using the old names probably needs a look, because it will no longer compile. A test should check that the project compiles and that startup still hands the same configuration objects to the recorders.